The static bridge methods in BelrevexSDK (SDKPay, SDKPayAndroid, SDKSendBIData, SDKsetPermission, SDKsetUserExtData) each copy every parameter into an underscore-prefixed final local before posting a Runnable to mHandler. This ceremony roughly doubles the length of methods like SDKsetUserExtData and makes the real work hard to see. Every new argument needs a second name, and the two can drift apart. Please remove this boilerplate so these methods read cleanly. Behaviour must stay exactly the same: the same values reach FastSdk, PayParams and the user data map, on the same handler.

Each of these methods receives its arguments from the caller and then posts an anonymous Runnable to mHandler. Inside run(), the Runnable hands the values to FastSdk.pay, builds a PayParams, sends BI data, parses a JSON permission array, or fills a HashMap for FastSdk.setUserExtData. The inner class never reads the parameters directly. It reads copies such as _amount, _name, _locate and _is2google, declared final right before the post. SDKsetUserExtData alone has thirteen of these copies.

The copies exist because, under old Java rules, an anonymous class could capture only locals declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. None of these methods ever assigns to name, amount, callinfo, itemId, locate, is2google, metric, jsonString, permissionsJson or any of the user-data parameters. So the copies add nothing beyond a second name for each value. I still need to confirm that the module's source level is at least 8. If it were not, dropping the copies would fail to compile. Sibling code is getting the same kind of cleanup, such as the finalLimitMsg copies in RealNameCallBack, which suggests the build already allows it.

I considered two larger options. One is adding final to the parameter declarations. The other is switching the anonymous Runnables to lambdas. Both are reasonable, but neither is needed to remove the duplication. Lambdas would also change the shape of code that other contributors recognise, and the nested anonymous SendBICallback would then look inconsistent. The smallest edit is to keep the anonymous classes and reference the parameters directly. That keeps the change purely mechanical and easy to review.

This does not change behaviour. Capture copies the value when the Runnable is created, exactly as the explicit final locals did, so what reaches FastSdk is identical. For primitives like amount and is2google, the value is fixed at post time either way. For strings, the same reference is held. The locate.equals("CHINA") check, the currency and payType extend params, the isSupportThirdPayment branch and the setCount(1) call all stay as they are. Only the identifier changes. The map keys in SDKsetUserExtData also keep their exact spelling, and nulls pass through as before. I will keep the existing comments and the trailing Chinese annotations on each map.put line, since they document the field meanings. I also need to make sure no stray reference to an underscore name remains anywhere in run(). Such a reference would fail to compile, so the compiler will catch it.

This file has nothing else that depends on these locals. They are private to each method, so callers on the native or script side see the same static signatures and return values. The true returns and the posting to mHandler with gContext are unchanged. Related cleanups elsewhere, such as redundant temporaries in HttpTask and HLPaySDK, are independent and do not affect this file.

A test should check that the forwarded values are unchanged, not how they are captured. For SDKPayAndroid, it should run the posted Runnable and assert the PayParams fields. The item id, name, amount, callback info and a count of 1 should match, and the extend params should be right for a non-"CHINA" locate with is2google both true and false. For SDKsetUserExtData, each of the thirteen keys should map to its corresponding argument. A clean compile at the configured source level is the main check that capture works.